In the fill-in-the-blank exam screen, the list of blank input fields is wrong after scrolling. The same field shows up more than once, fields that now show an answer stay in it, and the order does not follow the question. Moving between blanks then lands on the wrong field or skips fields. The list should hold each visible blank once, in question order.

In onBindViewHolder, when a bean is editable I set the bean as the EditText's tag and append viewHolder.editText to editTextList. RecyclerView rebinds recycled holders, so the same EditText gets appended again on every bind. Bind order follows scrolling, not position, so the list drifts out of order. When a holder is rebound to a bean that shows getRightText in the TextView, its EditText is hidden but stays in the list. Whatever walks editTextList to move focus probably trips over these duplicate, stale and misordered entries.

My fix: in the show-answer branch, remove the holder's EditText from editTextList. In the editable branch, remove it first, then insert it in sorted order. I find the slot by comparing dataList.indexOf of each entry's tag bean against the current position. The tag is already the source of truth for the handlers, so I sort by it rather than keep a separate position map. I scan linearly because the list holds only bound views and stays small.

One edge case is an entry whose tag is no longer in dataList. indexOf then returns -1, which counts as less than position, so the scan steps past that entry and leaves it where it is rather than failing. I still need to check whether the code that uses editTextList expects a fixed size.

A test should bind, recycle and rebind holders in scrambled order and assert three things: no EditText appears twice, the tags run in ascending dataList order, and a holder rebound to a show-answer bean is no longer in the list.